The drum channel pitch menu goes through two static methods: a private one that builds the menu and a public wrapper whose only job is to forward to it. The indirection adds nothing. Fold it into a single public entry point so the code is simpler to read, with the menu's behavior unchanged.

Right now showPitchMenu in KeyboardDisplay only passes its six arguments straight to the private openPitchMenu. That method builds a PopupMenu anchored on the pitch TextView. It offers offsets from +10 down to -10 in steps of 2, and picking one updates the label with display.formatPitch(offset) plus " ▾". The wrapper has no logic of its own, so the extra layer only makes readers jump between two places. I am keeping the public name showPitchMenu, with its signature and its comment about PitchClickListener, because that listener probably calls it by that name and should not need to change. I am retiring the private name instead. Before I do, I still need to check that nothing else in the class calls openPitchMenu.

The menu body moves over unchanged, so the eleven offsets, their order and the label format all stay the same. A test should open the menu, confirm it has eleven entries from +10 to -10, and check that picking one sets the expected label text.